The game booster screen misbehaves in three ways. A drag in the saved-apps grid that lands out of range inserts a null into the list of boosted apps. Each resume stacks another scroll listener on the grid. And closing the picker sheet or leaving the screen does not stop the installed-apps scan, which keeps working against the fragment. Each should be handled cleanly, without corrupting data.

In the drag callback's onMove, the swaps sit in a try block. When a position is out of range the IndexOutOfBoundsException handler calls boostApps.add(to, null). That grows the list and puts a null entry into data that later gets saved and bound. The handler should leave boostApps alone. Since some swaps may already have happened before the throw, it should call notifyDataSetChanged so the grid matches the list, and still return false. A test should drag a holder whose position is invalid onto a valid one and check that boostApps keeps its size and contains no null.

In the resume setup, addOnScrollListener(new FabScrollListener(this)) runs every time, but the RecyclerView survives a pause, so listeners pile up. Clearing them first with clearOnScrollListeners is simpler than keeping a reference to remove later. Other scroll listeners on that view would be dropped too, which I should confirm is fine. The installed-apps task never checks isCancelled, so after a dismissal it keeps looping. Checking on each iteration and returning null stops it early. Whatever runs after the loop has to cope with that null.